Toast calls across the dashboard code pass bare integers such as 0 and 1 as the duration. A reader has to know Android's constants to tell short from long. Each call should state its duration by name, with no change to what users see.

In the quick-action handler of TaggedHolder, the error branch calls ArtAppUtils.showToast with the error string, the literal 0 and the dashboard. The 0 is the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour the same and makes the intent readable. This file does not import android.widget.Toast yet, so I add that import next to the other widget imports. I could define a local constant or wrap the helper, but the platform constant is what showToast probably forwards to, so using it directly is simplest.

The same cleanup applies elsewhere, for example in ArtistImageDownloadTask, RateRemindListener, CollectionClearListener, TaskHolder, EnterKeyListener and DialogActionListener. The other showToast wrappers, such as main_sketch.showToast and DetailFragment.showToast, take the duration first, so I have to put the constant in the right argument slot. The one literal 1 becomes LENGTH_LONG. No test should see a difference. A quick check that the error toast still appears briefly is enough.